In BillingSubscribeActivity, the field that holds the AppStateHelper is called planAdapter. It is not an adapter. Other code calls it for things like the login check. Rename it to say what it is so readers stop confusing it with the plan list's adapter. Behaviour should not change.

The activity keeps an AppStateHelper in a public field named planAdapter and builds it in onCreate with new AppStateHelper(this, 26), right next to the list of plans. PlanClickListener reads it to decide whether the user is logged in before a subscription goes ahead. The name suggests a RecyclerView adapter for planList, which is wrong and invites misuse. I'm renaming it to appState, which matches the type. I'm leaving the type, its construction arguments and any logic alone, so the change is a pure rename.

The field is public and reached from outside the activity, so every reference has to move with it. PlanClickListener's isLoggedIn check is one. There are probably other listeners or helpers touching the field, and I'll search the project for any leftover planAdapter references. Compilation is the main check. A test could still pin down that the login-required path in PlanClickListener still shows the toast and opens login.